Screens declare their layout through class annotations, but the codebase uses more than one of them (ActivityLayout here, Layout elsewhere). BindIdentityActivity and its sibling screens should all use one shared layout-declaration annotation, so there is a single convention for base classes to read and contributors to follow.

BindIdentityActivity currently declares its layout with @ActivityLayout(R.layout.activity_bind_identity). Other screens do the same, and some use a separate Layout annotation instead, for example RegisterFistActivity. So there are several annotations doing the same job. A single runtime, type-level annotation with an int value is being introduced under the name LayoutId for activities and fragments alike. I could keep ActivityLayout and move everything onto it, but its name suggests it is for activities only. A neutral name serves both cases better.

In this file, the change is just the import and the annotation on the class. The layout resource stays the same, and the screen's MVP setup and bindings are left alone. Other screens get the same rename, and a few also switch to shared helper names such as Router and ToastUtils. The base classes that read the annotation reflectively probably need to look up LayoutId now. If a base class still looks for the old type, the screen would find no layout. A test should check that each migrated activity still inflates its declared layout.